The UDP fallback in the compatible register task stores the invite reply in a one-letter variable, `x`. Readers cannot tell what that value holds without tracing the call. It should carry a descriptive name so the fallback path reads clearly. Behaviour must stay exactly as it is.

When pinhole negotiation throws a RegisterException, the compatible task calls inviteRemoteUDP with the hole's global_address and global_port, plus myID and deviceID. It reads CONV, IP and PORT from the returned Bundle into convNum and into RemoteIP and RemotePort on b. The Bundle is called `x`, so the code gives no hint that it is the invite reply. I'm renaming it to `invite` because that matches the method it comes from and the nearby comment about the invite's reply. This fits the same naming cleanup happening elsewhere, such as ipListInt becoming ipListCount in the register agent.

The variable is local to the catch block, so only its three reads change and nothing outside needs touching. The keys, the arguments and the assignments stay the same. No new test is needed beyond confirming that it compiles and that the fallback still fills RemoteIP, RemotePort and convNum from the reply.